Every screen test repeats the same setup by hand: signing in, resetting leftover app state from earlier test classes, clearing repositories that still hold cached data, and building the Flutter tab bar with its engine just to forward one tap from Dart. The internal-resources tests are a clear case. The copies drift apart, hide what each test is about, and break in subtle ways when one class forgets a reset. The tests should state only what they check, and opening a screen from the tab bar should work the same way in every test class.

Today the internal-resources test class does a lot of housekeeping on its own. A `@BeforeClass` companion calls `releaseSegment()` to clean up after whatever class ran before it, and an `@After` calls it again. The `@Before` signs Carla in and then invalidates the attendee, event and agenda-item repositories, because those singletons outlive earlier app starts and keep what they cached. `openFromTabBar` removes and recreates the Flutter engines, builds a `FlutterTabBarActivity` directly, delivers `eventInternalResourcesTapped` on the methods channel, checks the `Success(true)` answer, takes the next started intent and builds `InternalResourcesActivity` from it. There is also a private `View.text(id)` helper. The explore-the-ATC and event-attachments tests carry nearly the same code, so the cause is duplication and nothing in the screens themselves.

I'm moving the shared parts into the common test helpers next to `signIn`. `tapInTabBar(method, arguments)` launches the app through `SplashActivity`, checks that the splash hands on to the tab bar, delivers the call on the methods channel, asserts `Success(true)` and returns the intent of the screen it opens. The `View.text(id)` extension moves there too. With that, `openFromTabBar` becomes one call plus building the activity and settling, and the `@Before` becomes a plain `signIn` for Carla.

One alternative is a shared base method that keeps the old path of recreating engines by hand. I prefer starting through the splash. It follows how the app really starts, and the messenger then comes from the engine manager's cached engine, so the test no longer owns engine creation. This does depend on the splash and tab-bar start leaving a cached engine behind. If they don't, the `getCachedEngine()!!` in the helper fails loudly, which is what I want. The `deliver` helper also settles once when no answer has come yet, which the direct `binaryMessenger.deliver` call never did.

The risky part is dropping `releaseSegment()` and the repository invalidations from this class. That only works if the reset between tests happens in one shared place, probably `AppTest` or the new app-start path. I still need to check that the attendee, event and agenda-item repositories really start empty for each test. Otherwise Carla's screen could show data cached under another user, and the row-count and row-text assertions would pass or fail depending on test order. The same applies to the floor-plan repository and the ArCore availability reset that the explore test is losing.

There are other things to change along with it. I remove the private `text` so that only one definition exists, and the existing `rowTexts` calls then resolve to the shared one. I drop the imports that are no longer used: the Flutter engine classes, `MethodCall`, `BinaryMessenger`, `RuntimeEnvironment`, `shadowOf`, `After`, `BeforeClass`, the repository factories and `releaseSegment`. The other test classes that open screens from the tab bar switch to the same helper, and the shared user and pin constants replace the literals that are repeated elsewhere.

The J14 tests should keep their assertions unchanged: the internal resources list on the tall `h1000dp` screen, the rows and their titles or notes, and the chevrons. What they must prove now is isolation. Each test should pass when run alone, and also when run after the explore and attachments classes in the same JVM, without any per-class cleanup. That shows the shared reset is enough.